When a mapping sends an operation to a procedure, the generated call is wrong. The fresh result variables get their types from the procedure's output parameters and sit in the output slot of the argument list. The procedure's results are its var parameters, so mapped programs contain calls that do not fit the procedure. Mapped calls should match the procedure's mode. Two unused helpers in the same object should also go.

In applymapping, the private proccall builds a call for an operation that is mapped to a procedure. It takes the types from proc.mode.moutparams and makes one fresh variable per type with newvar. It names each variable after a pattern variable of the same type if there is one, otherwise after the procedure symbol. It then builds Call(proc, Apl(args, Nil, nvs)), so the result variables land in the output position and the var position is empty. For a procedure whose results are var parameters, the outputs are probably empty, so no result variables are made. The call and the list of result expressions handed back to the caller are then both wrong.

The fix keeps the same variable naming but reads the types from proc.mode.mvarparams and passes the variables as var arguments with an empty output list. Both results of proccall then agree with the mode. I am not adding a fallback that tries output params when var params are empty, because the contract is that results are var parameters. While I am in this object I drop mk_t_f_rawconjunction and mapped_types, which only forward to formulafct.mk_conjunction and Type.ap_hmap. Any remaining callers still need to be checked.

A test should map an operation to a procedure with one and with two results. It should check that the call puts the fresh variables in the var slot with the procedure's var-parameter types, leaves the output slot empty, and returns those same variables as the result expressions.